ApprovalActivity is out of step with the shared base activity. It still calls the old helpers for the title-bar inset, for string lookup and for reading the user's project values. Other screens have already moved to the base class's current names, so this screen stands out and probably no longer builds against it. It should use the same base helpers as its siblings. The title, the finance tiles and the finance-section visibility must behave exactly as they do now.

Today initData calls initTitleBar on mRelTitleBar and sets the bar title through getResString. initFinanceList builds two FinanceManagerBean tiles, bxd and jkd, with getResString. updateFinanceVisibility hides the finance section only when subscribeEvents returns exactly one entry equal to "8". The sibling activities are being moved to one vocabulary: applyTitleBarMargin, getStringById, and initData as the setup hook. OrganizationActivity also reads its project values in a visibility check. So the old names here are a leftover from an earlier base-class API rather than anything specific to this screen.

The fix is a straight rename to the base class's current methods: applyTitleBarMargin, getStringById and getUserProjectValues. I won't add local wrappers that keep the old names, because that would bring back the split the other screens are removing. The visibility rule stays as it is. The length check still short-circuits, so an empty array never reaches index 0 and keeps the section visible. Several entries also keep it visible. I keep the doc comment in step so it names the method that is actually called. getUserProjectValues is called twice, the same way subscribeEvents was, so I am not changing how often it runs.

It still needs a look whether other activities not in this batch call the old helper names. A test should check three things. The title shows txt_approval. The finance list has exactly the two tiles in the same order. The finance header and list are hidden only for a single "8", and the header stays visible for an empty array and for multiple values.